The session's accessors are vaguely named. "step" does not say which flow it tracks, and the domain getters are easy to confuse when building server URLs. The onboarding IIN-creation handler should keep saving and reopening the right onboarding step under clearer session naming, with unchanged behaviour.

When the IIN-creation reply carries a step, the handler sets onBoardingActivity.currentStep to that value minus one. If the session is non-null, it stores the same value through setStep. In the first branch it then calls openStep with getStep() read back from the session, so nothing opens when the session is null. The trouble is the name: "step" on a session that also holds domain, login and exchange data does not say it is the onboarding position. The session class is being reworked around clearer names such as getDomainName and getHostSuffix, so the generic step accessor goes too.

I am renaming rather than adding a second alias beside setStep and getStep, because two names for one value invite drift. Both write sites and the read-back switch to setOnboardingStep and getOnboardingStep. The null checks and the minus-one offset stay exactly as they are. I still need to confirm whether the preference key behind the step keeps its name, since a renamed key would lose a step saved before an update. A test should check that after a reply carrying a step, the session holds that value minus one and openStep receives it.